If a chapter reload is still in flight, for example the reload that follows a user-info refresh, and the reader then picks another chapter from the contents, the late reload can land and reopen the chapter the reader just left. The chapter picked last should always be the one shown.

Right now ReaderChapterListener starts a new content request on every chapter load and forwards its answer to the observer. Nothing ties one request to the next. When a refresh reloads the open chapter and the reader then chooses chapter 3, both requests are live. Whichever answer arrives last wins, so the stale one can replace the chapter the reader asked for. The listener has no record of which request is current.

I'll keep the Subscription from onSubscribe in a field and cancel the previous one before storing the new one, so only the newest request can deliver. Cancelling at the source stops the stale answer from reaching the observer at all. The other way would be to drop stale results by comparing chapter ids later on, which is messier. One edge case: a stale answer that was already delivered before the newer request subscribed cannot be recalled, and I still need to check how PageLoader handles that. The test should refresh user info, wait for the reload to be requested, pick chapter index 2, and assert that the reader finishes on chapter 103.